The app-store helper that records store installs and uninstalls apps still builds against an in-house set of callback, collection and preference classes. The rest of the launcher, including the uninstall receiver and the kiosk code, is moving to the standard Kotlin runtime types and the renamed preferences class. Until this file follows, it no longer lines up with the receiver it constructs and the build breaks. I want it on the same runtime types and preferences API as its neighbours. Behaviour must not change: the same preference keys, the same cleanup order, and the same per-package broadcast action.

Right now `AppStore` does two jobs. `updateStoreSet` reads the `store_ours` string set and falls back to an empty set when the stored value is missing or null. It then writes back the set with the package added or removed. `uninstallApp` first records whether the package is in the allowed and background sets. It then removes the package from both and, if the package is in the hidden list, tries to unhide it (only as device owner) and drops it from the hidden list either way. It refreshes the lock-task packages and registers a `PackageDeleteReceiver` on an action built from a fixed prefix plus `pkg.hashCode()`. All of this goes through `Prefs`, `callbacks.Action`, and `collections.EmptySet`/`SetsKt`.

The need comes from the other side. `PackageDeleteReceiver` now stores its two callbacks as `kotlin.jvm.functions.Function1` and its constructor takes `Function1`. `KioskManager` and `MainActivity` already use `kotlin.collections` and `AppPrefs`. So `uninstallApp` has to accept `Function1` for `onIntent` and `onResult` and pass them straight through. The set helpers become `kotlin.collections.EmptySet` and `SetsKt`, and every `Prefs.` call becomes `AppPrefs.`, with the same getters, setters and keys.

I'm changing references in place, not adding an adapter that wraps `Action` in `Function1`. An adapter would leave two callback types in circulation, and the receiver already settled on `Function1`. Callers of `uninstallApp` probably pass lambdas that compile to `Function1` anyway, but each call site still needs a look to confirm it doesn't hand in an `Action`.

The stdlib `SetsKt.minus(Set, element)` is declared to return `Set`, not `LinkedHashSet`. The two locals for allowed and background apps therefore need an explicit `(LinkedHashSet)` cast. I believe the stdlib implementation builds a `LinkedHashSet`, so the cast should hold, but that is worth confirming rather than assuming. For `setHiddenPkgs` I can pass `pkg` without the `(Object)` cast. A `String` matches none of the array, iterable or sequence overloads, so it resolves to the single-element `minus`. In `updateStoreSet` the `(Object)` casts on `plus`/`minus` stay and pick the same element overloads. The null fallback to `EmptySet.INSTANCE` must survive, because `getStringSet` can return null.

The action string moves from `Strings.prefixInt` to `Strings.concatInt`. I need to check that this helper in `Strings` keeps the argument order `(int, String)` and still yields the prefix `com.belnovio.launcher.STORE_STATUS.del.` followed by the hash code. If that string shifts, the receiver's `IntentFilter` and the status broadcast stop matching. The comment's promise of one receiver per package, keyed by the same value used as the PendingIntent request code, would then quietly break. Anything else that builds that action string probably needs the same update.

A test should cover the following:
- Uninstalling a package that sits in the allowed, background and hidden sets removes it from all three. When not device owner, the hidden entry is still dropped.
- `wasAllowed` and `wasBackground` reach the receiver as they were before removal.
- The registered action is exactly the prefix plus `pkg.hashCode()`.
- `updateStoreSet` adds to and removes from `store_ours`, including when nothing was stored.
- A status broadcast carrying an intent reaches the intent callback through `Function1.invoke`.